InsetDividerDecoration's bounds calculation calls support-library members through unclear one-letter names (t.j, t.k, RecyclerView.i). Those names don't match the public support library API, so the class is hard to read and probably won't build against the real library. It should use the proper public names, with the same behaviour.

Today getDividerBounds reads the child's horizontal and vertical translation through t.j(child) and t.k(child) and casts the layout params to RecyclerView.i. Judging by how they are used, these are ViewCompat.getTranslationX, ViewCompat.getTranslationY and RecyclerView.LayoutParams. The import of android.support.v4.view.t only exists to serve those calls. I'll switch the import to ViewCompat, call the named translation getters and cast to RecyclerView.LayoutParams. Both translations are still truncated to int and added to the bounds as before, so the geometry stays the same.

I'm not replacing the ViewCompat calls with child.getTranslationX() directly. Keeping ViewCompat stays closest to the current structure and avoids caring about API level. Other decorations and adapters need the same renaming, for example ItemDecoration.onDraw and getItemOffsets, and LayoutParams.getViewAdapterPosition. The rest of this file still needs a look for leftover short names. A test should pin down that a translated child shifts the divider's left and right edges by exactly the translation, and that the offset provider's value still feeds into the left edge.